On the coupon selection screen, limits go wrong after the list reloads. A row that comes back with a restored selection caps the plus button and typed counts against less stock than the server really has. Typing a count also allows more than the stock when several users are selected. The total given across all users should never exceed the server stock, and a restored selection should not shrink that stock.

There is also a crash. Leaving the screen while the filter popup is open, or while its callback is still pending, touches views that are already gone. The screen should close cleanly.

Every row callback in the count listener reads the row's stock from `list.get(position).getCount()`. The plus handler computes `getCount() - userCount * num` and refuses the increase when that goes negative. The minus handler uses the same expression. `numChange` uses `getCount()` as `pageCount`. The trouble is that a reloaded row already has its restored selection subtracted from `count`. After a reload, the remaining count no longer means server stock, and each check is stricter than it should be by the amount already selected. The true stock is `count + selectCount`. I'll put that into one small helper and call it from all three places, so they can't drift apart. For rows that were never restored, `selectCount` is probably 0, which keeps their behaviour as it is today. I still need to check how `selectCount` is filled in on a fresh load to be sure.

The typed-count path has a second bug. Its own comment says the cap is `pageCount` itself and not `pageCount / userCount`. With several users, someone can type a per-user number whose total across users exceeds stock, while the remaining figure is silently clamped to 0. The plus button already reasons per user (`userCount * num`), so the typed cap should match it. When the input is above `pageCount / userCount`, I'll show the existing "不能超过最大张数" toast, set the text to `pageCount / userCount`, and use that as `inputNum`. Integer division rounds down, which is what I want: 20 in stock with 3 users gives a cap of 6, and 6 × 3 stays within 20. This divides by `userCount`, so I need to confirm it can never be 0 when this listener runs. If it can, the division throws.

The crash is about lifecycle. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views. But `selectPopupWindow` can still be showing, and its dismiss or item callback later reaches `couponLayout.setVisibility(View.GONE)` on a null field. I'll fix it in two places. First, in `onDestroyView` before unbinding, dismiss the popup when it exists. I'll also reset `selectImg` to `select_up` and set `isSelected` back to true, so the toggle state matches a closed popup if the view is recreated. Second, in the callback that hides `couponLayout`, return early when it is null.

I'm not relying on the guard alone. Leaving the popup on screen after its anchor's view is destroyed is wrong in itself. I'm also not relying on the dismissal alone, because dismissing runs the dismiss callback synchronously. The guard covers that path and any late callback. The early return also skips `loadDatas`. That is intended, since there is no view left to fill.

One ordering matters: `selectImg` is touched before `unbind`, so it is still non-null at that point.

Tests should cover several cases. A restored row with selection s and remaining count c must allow increases up to c + s in total. A typed value above stock ÷ users must clamp to the floored quotient, for example 20 and 3 giving 6. Rows with no restored selection must behave exactly as before. Destroying the view with the popup open must not throw, and `isSelected` must read true afterwards.